Day-time interval values give wrong results in several common cases. Adding or subtracting intervals whose whole seconds cancel out, such as 0.2 s minus 0.7 s, loses the negative sign. Adding days, hours, minutes, seconds or nanoseconds to a negative interval moves it the wrong way. Multiplying can leave more than a second in the nanoseconds. Parsing an XSD duration keeps leftover fields from the old value and does not fold overflow into leading fields. A SECOND literal with only a leading precision lacks its closing parenthesis. Date functions and generated SQL need these to be correct.

I start with arithmetic. In add and subtract the sign of the result comes from the whole-second total alone: newSecsSign is 1 whenever sumInSeconds (or diffInSeconds) is at least zero. When the seconds cancel and only a negative nanosecond part is left, as in 0.2 s plus -0.7 s, the result is marked positive and comes out as +0.5 s. The borrow logic that follows already handles opposite signs. So the smallest fix is to let a zero whole-second total fall back to the sign of fracSecs. A value is negative when the seconds are below zero, or when they are zero and fracSecs is below zero.

The single-field helpers are worse. addWeeks, addDays, addHours, addMinutes and addSeconds add the raw amount straight into the stored field magnitude and then normalize. They ignore this.sign, so adding one day to -3 days gives -4 days. addNanoseconds has the same flaw: it floors into seconds and calls addSeconds. I could patch each one to look at the sign, but add() already does signed arithmetic correctly once the zero case is fixed. So I route addWeeks, addDays, addHours, addMinutes and addSeconds through one private helper. It builds a delta interval of the same day-time type, with the magnitude in the right field and the sign taken from the amount, and passes it to add(). addNanoseconds builds its delta from the absolute value, split into whole seconds and a remainder. The null check at the top of each method stays. Building a delta of getDayTimeType() keeps the qualifier consistent. I still need to check that add() normalizes a delta whose field exceeds its natural range, such as a large hour count.

Multiply scales the millisecond total and the nanosecond product separately, so ns can grow past a billion. For 0.9 s times 3 the leftover 2.7e9 ns probably overflows the nanosecond field or is dropped. I plan to carry the floor of ns over 1e9 into ms as whole seconds and keep only the remainder in ns. The day-count check against Integer.MAX_VALUE that follows stays where it is.

The XSD duration parser builds its result in this.fields without clearing them first. A designator that is absent from the string leaves the old value's field in place, so "PT7M" parsed after "3:04:05" keeps 3 hours and 5 seconds. I clear the fields before the designator loop, which needs java.util.Arrays imported if it is not already. Both exit paths, the early return after the fractional-second branch and the final one, also have to call normalize() before setNotNull(). Without that, "P1DT2H" on an HOUR_TO_SECOND type does not fold the day into 26 hours.

In the DataValue setter, copyFormatIdFrom is followed by an unconditional setNotNull(). For text or numeric sources the value has already gone through set(String), which sets or leaves the flag itself. I make the trailing setNotNull() apply only to other source types. I should confirm that every text and numeric branch really sets the flag on success. The SECOND literal pattern puts the closing parenthesis inside the fractional-precision group, so a leading precision alone yields "SECOND(5". I choose between two patterns: both precisions together, or the leading precision alone.

Tests should pin these down on a DAY_TO_SECOND value. I want 0.2 s plus -0.7 s and 0.2 s minus 0.7 s to give -0.5 s. I want -3 days plus 1 day to give -2 days, and -5 s plus 0.5 s of nanoseconds to give -4.5 s. I want 0.9 s times 3 to give 2 s and 700000000 ns. I also want sequential XSD parses of "PT7M" and "P1DT2H" on an HOUR_TO_SECOND value, and a SECOND(5) literal with only a leading precision.